In the paged lists, a reply to an older page request can arrive after a newer one has started, after a tab switch or a pull-to-refresh. It then gets written into the list, giving stale or duplicated rows. Appended pages also show up wrongly. Only the latest request should update the list, and new rows should display properly.

Today ListFragment creates a fresh ApiAsyncTask for each page load and stores it in apiAsyncTask. The completion handler does not check which request it belongs to. So when a slow earlier reply lands after a refresh, a tab change or a repeated page request, it still stops the spinner, appends rows and moves the page counter. Appended pages are also reported with notifyItemRangeChanged. Those positions did not exist before, so the RecyclerView is told about changes to items it never had, and it should be told about insertions instead.

I capture the task in a final local, current, and return at once in the handler if apiAsyncTask no longer points to it. Cancelling the old task might not stop its callback, so checking identity is more reliable. The same guard and the switch to notifyItemRangeInserted go into the sibling list screens. A test should fire two requests, let the first finish last, and check that the list reflects only the second reply.